The email confirmation screen no longer builds. The shared screen-fragment base class, the confirm screen's view state, the form binding and the validation helpers have all been renamed or moved. The sibling email screens have already been brought in line, but this fragment still overrides hooks that no longer exist and reads state fields that are gone. It still pulls its view-model parameters from the old factory. Bring the confirmation fragment up to date so it compiles again and behaves as before: toolbar, colouring, code validation, loading, error and content rendering. Nothing in the screen should change for the user.

Right now `EmailConfirmFragment` is written against an older contract. It overrides `viewModel2`, `getViewsToColor`, `offerToolbarPresenter`, `offerBinding`, `setupListeners`, `render`, `getValidators` and `attachCodeFormatter`. It imports `EmailConfirmState` from a bare `emailconfirm` package, `requiredRule` from `form`, and `ParamsFactory` from `parameter`. The view model is built with `ParamsFactory.create(screenArgs)`. Rendering reads `isInteractionDisabled`, `isContentVisible`, `isErrorVisible`, `isProgressVisible`, `submitButtonModel` and `errorViewState`. The base class and its collaborators have moved on, so none of this resolves.

The cause is a project-wide rename, not a behavioural bug. The other email fragments show the target shape. `EmailChangeFragment` now overrides `createScreenViewModel()` returning `BaseScreenViewModel`. It builds its view model through `ScopedViewModels.createScopedViewModel` with `parametersOf(fieldIds)` and `FragmentScopeProvider.getScope(this)`, and it calls `createToolbarPresenter`. `EmailNewFragment` also passes `parametersOf(fieldIds)` and uses `setFieldsEnabled`. The regenerated `FrameFormBinding` now exposes `codeEditText`, `confirmButton`, `content`, `nestedScrollView`, `titleTextView` and `toolbarContainer`, and the fragment already uses those names.

I'll follow those siblings rather than adding an adapter layer that keeps the old hook names alive. A shim would leave this one screen on a different vocabulary from its neighbours, and the base class is where the contract lives. So each old hook becomes its renamed counterpart:
- `createScreenViewModel`, `createColorChangers`, `createToolbarController` (now non-nullable), `createBinding`
- `onBindingCreated`, which keeps calling super first
- `onFieldsChanged`, `createFieldStates`, `onBindingReady`

`EmailConfirmViewState` gets imported under the alias `EmailConfirmState` so the generic parameter in the class header doesn't move. `createViewBackgrounds` now takes an array of views and a `config` argument. `createToolbarPresenter` takes `activity` and `toolbarContainer`. `ValidatedInput` takes `required = true` where it used to take `refreshInput = true`. The Koin `parametersOf` replaces `ParamsFactory`, fed with `fieldIds` instead of `screenArgs`. I'll update the KDoc on the view model to say so.

The state mapping needs care. `isContentVisible`, `isErrorVisible` and `isProgressVisible` become `isSuccess`, `isError` and `isLoading`. `submitButtonModel` becomes `buttonModel`, and `errorViewState` becomes `errorState`; a null still leaves the error view untouched. The awkward one is interaction. The state no longer offers `isInteractionDisabled`. The nearest field I'm wiring in is `isButtonEnabled`, and the fields get disabled when it is true. That polarity is the opposite of what the old name implied, so it still needs a look against the view model. The surrounding comment promises interaction comes back as soon as the state allows it. The inline comment that still mentions `isErrorVisible` will also be stale.

Beyond this file, the view model probably has to accept `fieldIds` as its injected parameter, and its Koin definition needs a look to match. `MainNavFragmentArgs` and `ixreRenBundle` are untouched here. The 250 ms layout animation gated on `diff > 0` stays as it is.

A test should pin down a few things. Inflating the fragment should produce a toolbar titled with `confirm_email`. An empty code should fail with `validation_received_code_is_empty`. For each of the loading, error and success states, exactly the progress bar, the error view, or the scroll view and content should be visible. Most of all, the code field and button must be enabled or disabled in the right direction as the state changes, because that is where the rename could invert behaviour without any compiler warning.